The app launcher class fixes Robolectric's native graphics mode in its own source. I want that choice to belong to the start run (mvn -Pstart test) instead, so the class doesn't pin it. The screens captured under target/screens must still be really drawn.

Right now AppLauncher carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config qualifiers. So every run of the class gets native graphics, whoever runs it and however. The only reason for native mode is so the PNGs of each screen have real pixels. That is a need of the start command, not of the test class, so the setting belongs with the start profile. I'll drop the annotation and its import, and add a line to the class javadoc saying that the profile runs it in native graphics mode. That way a reader doesn't wonder why the screens come out drawn.

The profile setup still needs a look. The start profile has to switch native graphics on itself, probably through the Robolectric graphics-mode system property for that execution. If it doesn't, the screenshots will quietly come out blank with no error. The way to check is to run mvn -Pstart test and confirm that the images under target/screens show content. I'll also confirm the annotation's import is unused anywhere else in the class once it goes.